In the horizontal boards adapter, the code that loads each board's thumbnail images keeps the Picasso request in a local variable named `rc`. The name says nothing, and this block is long: it loads the image, sets fit and crop, picks a rounded-corner transform by layout type and index, and then sends it to the image view. Anyone reading or changing the corner logic has to work out what `rc` is. The variable should get a clear, descriptive name so the block is easier to follow. Behaviour must stay exactly the same.

In `onBindViewHolder`, for board rows, the loop runs over `board.thumbnails` up to the smaller of the thumbnail count and `holder.imageViews.length`. For each index it declares a `RequestCreator` called `rc` and assigns it from `Picasso.get().load(board.thumbnails.get(i))`. It then calls `fit().centerCrop()` and goes into a switch on `type`. Each case, VT_1_IMAGE through VT_4_IMAGES, attaches a `RoundedCornersTransform` with a float array of eight entries that, except in VT_1_IMAGE, depends on the index. Last, it calls `into(holder.imageViews[i])`. The variable is used fifteen times across roughly forty lines, and `rc` does not tell a reader that it is the pending image request that everything is building on.

The need is purely about readability. I will rename `rc` to `request`, which names what the object is, a Picasso request still being built. I am not going for something tied to the library, such as `requestCreator`, because it is longer and only repeats the type on the declaration. `thumbnailRequest` would also work, but inside a loop over thumbnails that is redundant. The variable lives only inside the loop body, so no other code depends on it and nothing outside this block has to change.

I could also tidy up other things while I am here. The if/else that assigns the request has two identical branches, both calling `load(board.thumbnails.get(i))`, so the condition on `board.thumbnails.size()` and `i` does nothing. The corner arrays are also verbose and could be factored out. I am choosing not to touch either. Collapsing the branches or reworking the switch changes the shape of the logic, not just the name, and I want this change to be safe to read at a glance. Keeping the condition and both branches as they are means the rename is the only difference. Any cleanup of the dead branch can be its own, separately reviewed step.

On edge cases, nothing changes. A board with no thumbnails still skips the loop and leaves its image views untouched, as the existing comment says. The loop bound is unchanged, so extra thumbnails beyond the available views are still ignored. The radius is still computed as 3dp converted to pixels, and each case keeps its exact array values. A type that none of the cases match still gets no transform. Calls on `RequestCreator` return the same builder, so calling `fit().centerCrop()` and `transform(...)` without reassigning still works as before.

To do the rename I need to replace every use inside the loop: the declaration, both assignment branches, the `fit().centerCrop()` call, every `transform` call in the four cases, and the final `into`. Missing one would fail to compile, because `rc` would no longer be declared. That makes the compiler a reliable check. I should also make sure no other local in that scope is already called `request`, so I do not shadow or clash with anything.

A test for this would not check the name. It would confirm that behaviour is unchanged. It should bind a holder for each of the one-, two-, three- and four-image types and check that each image view gets a Picasso request with the expected corner radii for its index. It should also check that a board with no thumbnails loads nothing. If tests like that already exist, they should pass without any edits. That is the real proof that this change only renames the variable.